The message screen's request callbacks use an unclear header array type, b.a.a.a.e_2[], that does not match the real HTTP client library used elsewhere. MessageActivity's RetryResponseHandler overrides should take cz.msebera.android.httpclient.Header[] so the code compiles against the actual library and stays readable.

Right now MessageActivity's requestCallback, a RetryResponseHandler, overrides handleSuccess and handleFailure with a b.a.a.a.e_2[] headers parameter, written fully qualified inline. The handler bodies only set loading, check refreshPending and work with the content string. Other classes are moving to the named library: MeFragment's RetryResponseHandler already switches to Header[], and PushService uses AsyncHttpClient with ByteArrayEntity. RetryResponseHandler's abstract signatures probably move to Header[] too. If they do, this activity's overrides stop matching and the build breaks, so it has to change in the same step.

I import cz.msebera.android.httpclient.Header and use the short name, not another fully qualified reference, to match how MeFragment and HomeFragment do it. The method bodies stay the same. I still need to check RetryResponseHandler itself and any other subclasses for the same old parameter type. The real test is that the project compiles and that the message list still loads and refreshes on success and failure.